ShellTask's run method keeps one-use local aliases of host and host.activity in the clipboard-copy and title-update branches. They add noise and make the code harder to read. The goal is cleaner, direct code that behaves exactly as it does now.

In ShellTask.run, case 0 copies host into a local WebAppBridge wa and then reads wa.activity for the clipboard service, the clip label string, and the "link copied" toast, which is shown only below TIRAMISU. Case 4 copies host.activity into a2 just to call a2.shell.updateTitle(text). These locals carry no meaning and make a reader stop to check whether they alias something else. Some other branches already use host.activity directly, so the style is inconsistent. I'll inline host.activity at each use.

Inlining adds repeated field reads, but they read the same references the locals held, so behaviour stays the same. The clipboard null check, the SDK_INT guard, and case 1's local a stay as they are. The same kind of cleanup is going into ShellAction, so the two runnables match. No test change is needed. Existing coverage of copy-to-clipboard and title updates should still pass unchanged.